The race screen misbehaves on handsets that are not square. The scene renderer is told the wrong screen height, so anything it places relative to the bottom edge lands in the wrong spot. The countdown HUD graphic is centred vertically using a horizontal measurement. The arrow and D-pad keys do not steer, accelerate or brake the bike the way the matching number keys do. Arrow input should drive the bike exactly like the keypad, and the layout should be correct at any screen size.

Three mistakes in RaceCanvas all come from mixing up width and height or from reusing lastKey. In the size setup, SceneRenderer.screenHeight is set from screenWidth, and the renderer uses screenHeight for bottom-anchored drawing such as the posse figures at screenHeight - 51. The fix is to assign screenHeight. The countdown HUD sheet is drawn with VCENTER at screenMidX, so it only looks centred when width equals height. It should use screenMidY.

The input handler is the larger problem. When lastKey is negative, which is where arrow keys come through, each of the four direction actions (LEFT, RIGHT, UP, DOWN) overwrites lastKey with -5. No keypad case matches that, so the arrows do nothing useful. Overwriting lastKey is also wrong in principle. keyReleased probably compares against lastKey to decide when to stop steering, so changing it would break the release. I'll copy lastKey into a local key, map the four directions to KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, and switch on that local. That lets the arrows reuse the keypad-grid handling with no duplicated branches, and lastKey keeps the raw code. Other negative codes that aren't one of the four directions pass through unchanged, as before.

A test should check three things. On a non-square screen, the HUD sits at mid-height and the renderer's screenHeight equals getHeight(). Pressing LEFT or RIGHT steers the same way as 4 or 6, and UP or DOWN acts like 2 or 8. After an arrow press, lastKey still holds the original negative code.